The tab host fragments (btn1 through btn4 and BtnNotification) now expose their toolbars as Kotlin properties rather than explicit getter methods. Screens that reach into their parent tab to grab the toolbar, such as the scan screen, still use the old getter style and need to follow.

ScanFragment looks up the fragment that hosts its NavHostFragment by class simple name. It casts that parent to btn1, btn2, btn3, btn4 or, for any other name, BtnNotification. It then calls getToolbar(), getToolbarChat(), getToolbarUserGroup(), getToolbarprofile() or getToolbarNotification() and clears the logo on the result. The tab fragments are probably being reshaped so their toolbars are plain properties. The explicit get-calls are then either unresolved or out of step with the new style. I'll read toolbar, toolbarChat, toolbarUserGroup, toolbarprofile and toolbarNotification directly. Property syntax also resolves against a getter declared in Java, so it holds whether those classes end up declaring Kotlin properties or Java getters.

I'm keeping the name matching and cast structure exactly as they are. This is a rename of access only. PdfImgToDocument uses the same lookup and needs the identical switch. I still need to search the project for any other remaining getToolbar* callers. A check should confirm that, under each tab, the scan screen gets that tab's toolbar and its logo ends up null.